The calendar event loader is hard to read and maintain. Its date-range helper takes parameters called `a` and `b` and copies them into extra locals. The cursor loops keep dates in variables named `a` and `b`. `clearEvents` copies its argument into a second variable for no reason. The API level annotations use the bare number 16. One comment about the cancellation lock refers to a method `f()` that does not exist. I want the loader's names, comments and annotations to say what they mean, with no change to which records it produces or how cancellation behaves.

The loader builds a list of `AttendanceRecord` entries from two cursors. The holiday cursor reads `date` and `till_date`. Each value has its runs of whitespace collapsed and is converted from "MMM dd yyyy hh:mma" to "yyyy-MM-dd". If the two results match case-insensitively, one holiday record is added. If they differ, `expandDateRange` adds one entry per day from start to end, both included. The attendance cursor strips quote characters from `date`, converts it with `toIsoDate`, and derives present/absent from `is_absent == 1`. None of that logic is the problem. The problem is that the names hide it: `a` and `b` say nothing about which is the start and which is the end.

In `expandDateRange` I will rename the parameters to `fromDate` and `tillDate` and parse them directly. That removes the pointless `str_date` and `end_date` copies. In the holiday loop the same two names fit, because they match the column names `date`/`till_date` and the parameter names of the helper. In the attendance loop there is only one date, so `date` is enough. `clearEvents` gets its parameter named `events` and loses the local alias. Its null check and `clear()` call stay exactly as they are.

For the annotations, I will replace `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, so the meaning does not change. That requires importing `android.os.Build`. I am choosing the named constant over leaving the number with a comment, because the constant documents itself and is the usual form. I will not raise or lower the target, since the cancellation-signal path depends on it.

The comment in `loadEvents` claims the cancellation check and signal creation happen "under the same lock as f()". The method that actually shares that `synchronized (this)` lock is `cancelLoadInBackground()`. I will name it so the comment describes the real pairing.

A few edge cases are easy to disturb during a rename. The extra `replaceAll("\\s+"," ")` on the start date before calling `expandDateRange` stays. So does the reassignment `events = expandDateRange(...)`. The equality test stays `equalsIgnoreCase`, and the argument order to `AttendanceRecord` is unchanged. The `ParseException` path that leaves `startDate`/`endDate` null is untouched. It is a preexisting fragility that I am not addressing here. Other files get the same kind of clean-up. `showAbsentDetails` takes a full absent date, not a day of month, and its stale "despite its name" comment needs updating. `setSchoolIdValue` writes the school code, so any callers of that setter need updating if it is renamed. The provider's query path has a variable called `writableDatabase` that actually holds a readable database, plus a redundant columns copy.

Since behaviour is meant to be identical, tests should pin the outputs. A holiday whose start and end dates match yields exactly one holiday record. A multi-day holiday yields one record per day with both ends included. Stored dates with doubled spaces still parse. An attendance row with `is_absent` of 1 is absent and not present, and any other value is present. A test should also check that cancelling before `loadEvents` starts still throws `OperationCanceledException`.